When several home-screen widgets of this app are on the screen, tapping the image on any one of them opens whatever the most recently updated widget carries, not that widget's own content. Each widget should open its own record when tapped.

In `Widget.onUpdate` I build `intent11` for each widget, with the update action, `appWidgetIds` as an extra, and `FLAG_ACTIVITY_NEW_TASK`. I then wrap it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, and set it as the click handler on `imageView1`. Android matches PendingIntents on the intent and the request code, not on the extras. So every widget instance resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras each time. Whichever widget updates last decides what every widget opens.

The smallest fix is to pass `widgetId` as the request code. That gives each instance its own PendingIntent and keeps its own extras. Setting per-widget data on the intent would also keep them apart, but the request code is simpler and leaves the intent as it is. A test should put two widget ids through an update and check that each `imageView1` click carries its own extras.